The download manager writes task states to the database as bare numbers: 3 when a task pauses, 4 when it connects and starts running, and 2 when it completes. Readers have to rely on nearby comments to know what each number means, and the values can drift from the state definitions kept with the database helper. Every place that records a download state should use the database helper's named status values instead of literals. The stored values and the pause, resume-after-interruption and completion behaviour must not change, because rows already written must still be read correctly.

Five call sites write a download state. The two `paused` callbacks call `updateOnlyDownloadState(packageName, 3)`. Two connection callbacks call `updateDownloadState(tag, id, 4, totalBytes)`. The completion path calls `updateDownloadState` with 2 and `getLargeFileTotalBytes()` and then stores the full file path. The comments explain the numbers: 3 is paused and is skipped by `checkTnusualCloseTask`, 4 is connected and running and is restarted along with state 1, and 2 is completed. So the meaning of each number exists only in comments and in whatever `SqliteDBMgr` and `checkTnusualCloseTask` compare against. A typo or a later renumbering would silently break the automatic resume of interrupted downloads.

Since `SqliteDBMgr` already holds the status definitions, I want each call site to use `SqliteDBMgr.Status_Pause`, `Status_Downloading` and `Status_Completed`. Adding local constants in this class would just make a second copy of the same values. The one thing I still need to check in `SqliteDBMgr` is that these constants really equal 3, 4 and 2. If any of them differs, existing rows and the check in `checkTnusualCloseTask` would disagree with what gets written. Paused tasks could then be restarted, or interrupted ones left alone. I should also confirm that `checkTnusualCloseTask` compares against the same constants rather than its own literals, although that may live in another place.

I keep the comments that describe state 3, 4 and 2. They still document what is stored, and they match as long as the constant values are unchanged. The arguments other than the state stay exactly as they are: package name or task tag, task id, total bytes, and the path update that follows completion. No other logic is affected.

A test should check the stored state after each transition. After a pause it should read 3 and the task should not be restarted. After connecting it should read 4, and a simulated unexpected shutdown should lead to a restart. After completion it should read 2 with the full file path stored. Comparing against the literal values, not just the constants, would catch a mismatch in the constant definitions.